The PC preview window class has built up a lot of small clutter that makes it harder to read and maintain, and triggers compiler and IDE warnings. There are leftover semicolons, a field named in capitals, comments broken across several lines, a duplicated setter call, dead local variables and list building, a position helper whose two branches do the same thing, a redundant null check, the deprecated Integer constructor, and a key-binding action class whose name suggests arrows though it handles Escape and function keys. Please tidy all of this without changing how the window behaves.

Right now the class works, but it reads badly. The field `AllChildrenPaintIconSelectionBox` starts with a capital letter like a type name, and `position_mem` has a stray double semicolon. In the loop that loads the folder's settings, the trailing comments on `item_media_url`, `item_icon_path`, `item_icon_sel_path` and `system_files` have been wrapped onto separate lines such as "// Icon", "// Select" and "// Excluded", so they look like orphaned notes. When I set up a sub-folder cell, `setIconSelScaleFactor` is called twice in a row with the same value, and the second call does nothing. I will rename the field to lower camel case in all three places that use it, join the comments back onto their lines, and drop the repeated call.

`trouvePosition` computes `rowConvert * col` and then adds `colConvert` in both the `rowConvert == 0` branch and the else branch. The Javadoc even admits "Both branches add the same thing." The whole method is just `rowConvert * col + colConvert`, so I will return that directly and change the return type from `Integer` to `int`. Boxing gains nothing here, and callers that compare or index with the result are better off with a primitive. The result is the same for every input, including row 0. The caller in the test can have its now-redundant `(int)` cast removed. Other callers still need a look, though auto-unboxing means they should compile unchanged. I will also trim the Javadoc sentence that described the duplicate branches.

Some other code is doing nothing. The lookup that returns `butWalls[r][c] != null ? butWalls[r][c] : null` returns the same value either way, so I will return the array element directly; a missing cell still comes back as null. In `enableAllComponents`, `compList` is filled and never read, so it goes away, while the recursive `setEnabled(true)` stays as is. In `selectPathDune`, `selectBackground` and `selectIcon`, `lastfolder` is first set to "." and then overwritten at once by `prop.getProperty(..., ".")`, which already has "." as its fallback. I can declare it at that assignment instead. In the two image pickers, the later `lastfolder = fileSelectedPath` writes a value nothing reads, because the path is already saved through `Property.store`.

On the layered pane, `new Integer(0/1/2)` is deprecated. For layer zero I will use `JLayeredPane.DEFAULT_LAYER`, which I expect is also 0 (worth a quick check), and `Integer.valueOf` for 1 and 2. The stacking order of background, content and glass must stay the same, because the glass panel has to stay on top to block input. I considered using named constants for all three layers, but PALETTE_LAYER and the others have values well above 1 and 2, so I would be inventing meaning. `valueOf` keeps the numbers exactly as they are.

The inner `ArrowAction` is bound to Escape, F11, F2, F3 and F4, not to arrow keys. I will rename it `KeyAction` and update the five `am.put` calls. It is private, so nothing outside the class depends on the name.

As for tests, the current ones should pass as they are, apart from the dropped cast: `trouvePosition(1, 1)` should still give 3 on a two-column grid, and `getBut` should still find the expected cells. It would also be worth checking a row-0 position to make sure that branch agrees, and checking that the glass still sits above the content after the layer change.